The UI tests pick spinner entries by calling setSelection directly. That works even when the spinner is hidden or off screen, so a test can pass on a screen where a person could never make that choice. Spinner choices in these tests should only succeed when the spinner is actually visible and reachable, the same rule taps already follow.

In this test the status filter on DeviceListActivity is set with a cast to Spinner and setSelection(0). That changes the selection no matter what the user could see. AppFlow.tap already checks reachability through its private reachable(View) helper, which fails when a control isn't shown or its middle point isn't on the screen. Taps can't drive an AppCompatSpinner's click, though, so spinners have been going around that check. The cleanest route is a small AppFlow helper that runs reachable on the spinner and then calls setSelection. A spinner picked this way then has to be really shown, and the test still sets the position directly.

Every direct setSelection in the jobs tests should move to the same helper: the budget date picker, the attendance and mileage select helpers, the documents status filter, and the mileage state spinner. MileageJobsTest's local press-wrapping tap becomes redundant. The devices test should still list the 3 rows after choosing "All", with the first row showing "Active". If the spinner weren't visible, the test would now fail.